In the custom search view, the extra button that gets inserted into the platform's submit area is called a "clear" button everywhere in the code: its id field, the method that creates it, and the local variables. But it shows a back arrow, and clicking it steps back to the previous cached match. It never clears the query. The layout variable holding the submit area is named `ll`, and the match buffer in the click handler is named `m`. Please rename these so the names describe what each thing does. Behaviour must not change at all.

CustomSearchView extends the platform SearchView. It looks up the internal `android:id/submit_area` LinearLayout by identifier and creates its own ImageView. It inserts that view at index 0 of the submit area, next to the go button. The view gets the `ic_back` drawable and a selectable background from the theme. Its id comes from a fixed field currently set to 123456 and named `clearButtonId`. In the shared click listener, the branch that checks for that id decrements `matchIndex`, but only when `matches` is non-null, has more than `matchIndex` entries, and `matchIndex` is above 0. So the button moves backward through cached matches. Nothing about it clears text, yet the field, `createClearButton`, and the local `clearButton` all suggest otherwise.

The cause is a naming mismatch, not a bug. The name probably predates the back behaviour, or it comes from the SearchView's own clear (close) button, which is a different view. Either way, a reader who sees `clearButtonId` in the click handler would reasonably expect the query to be reset. They would have to read the branch body to learn the truth. The terse `ll` and `m` add to that friction: one is the submit area, the other is the two-element Integer array that `applyMatcher` or `applyStringMatch` fills with a match's bounds before it is appended to `matches`.

I'll rename `clearButtonId` to `backButtonId`, `createClearButton` to `createBackButton`, and the local `clearButton` to `backButton`. That covers both the constructor and the creation method. `ll` becomes `submitArea` and `m` becomes `found`. I considered renaming only the id field, but the method and locals would then still say "clear" and keep the confusion alive. I also considered changing the drawable or the behaviour to match the old name, but the behaviour is what's wanted. The name is what's wrong.

Every rename is private or local, and the file is the only one touched, so no other code can depend on these names. I still need to catch every use inside the file: the field declaration, the `setId` call, the `getId()` comparison in the click handler, the `addView` and `setOnClickListener` calls, and every use of `m` in the non-regex and regex paths, including `searchPos = m[1]`. Missing one would simply fail to compile, which is a helpful safety net. The numeric id value stays 123456 so that view identity is unchanged. `goButtonId` and its lookup are untouched.

The edge cases are the same as before, because no logic moves. If `matches` is null or `matchIndex` is 0, the back branch does nothing, exactly as today. In the regex path, the lazily built `matcher` is still created when it is null and then filled into the renamed array. The comment about platform ids failing on layouts that lack them still applies to `submitArea`, and I leave it as it is.

A test should pin down that behaviour is identical. Stepping forward with the go button should add entries to `matches` and advance `searchPos` to the second element of the found bounds. Pressing the back button should decrement `matchIndex` only while it is positive and within the cached list. Pressing it at index 0 should be a no-op. A check that the view at index 0 of the submit area carries id 123456 and the back drawable would also confirm that the wiring survived the rename.